The NormeRel presenter's load chain is hard to follow and maintain because it is written against unclear type and method names (h.a.n_2, .p, .h, .q, .b) rather than the RxJava API the app actually uses. It also still imports BaseView from app.main.core.base, while BaseView now lives in app.base, as the home presenter already expects. I want this presenter to read as ordinary RxJava code that matches the sibling presenters, with unchanged behaviour: show the loading indicator, load NormeRel data, start the follow-up loads on completion, hide loading, and report errors.

Today onNormeRel-style loading shows the loading indicator and maps accountUseCase.getNormeRel() through NormeRelMapper using a method named p. It then calls h with an empty consumer for next, an empty consumer for error, LoadDataRunnable for completion and an empty action after termination. Finally it subscribes with q using HideLoadingConsumer, ErrorHandlerConsumer, an empty action and an empty consumer, and registers the result with b on the view's disposables. Behaviourally this is map, a do-on-each hook where only the completion slot does anything, a four-argument subscribe, and a CompositeDisposable add. None of that is visible from the names.

So I'm moving to the real RxJava 2 types: Observable, Consumer, Action and Disposable, with Functions.emptyConsumer() and Functions.EMPTY_ACTION for the no-op slots. I'll use map, subscribe and add directly. For the side-effect hook, a full doOnEach with three no-ops would just carry the noise forward. doOnComplete(new LoadDataRunnable(this)) says exactly what matters: the product, transaction and category loads start only after the NormeRel data has completed. That is also what the comment above it describes. This depends on LoadDataRunnable implementing io.reactivex.functions.Action, which it now does, and on the BaseView import switching to app.base. The Intrinsics null checks and their message strings stay as they are.

The edge cases to keep are these. On error, LoadDataRunnable must not run, and ErrorHandlerConsumer must still receive the throwable. HideLoadingConsumer should fire per emission, as before. The subscription must still land in the view's disposables so it is cleared with the view. A test should stub getNormeRel() to emit and complete and check that the loading indicator is shown, then hidden, and the follow-up loads start. A second test should stub an error and check that the error handler runs and no follow-up load starts.